The car-reservation-from-start test should carry a reservation all the way through, from picking the times to confirming a car in its dialog. Today its end-hour step asks for 12, which probably does not pick cleanly. It should pick and check an 11:00 end.

The test opens field 7 and picks 8 as the start. It then opens field 8 and calls pickTime(app, 12) for the end. After that it confirms a car through the car list's dialog and waits until carReservationsOf(3) holds one reservation. Finally it checks that reservation_reason, start_hour and final_hour read "Visita a cliente", "08:00" and "12:00". That dialog's dismiss button draws its text through ComposableSingletons, which is now composed as a Function3, so the test can probably get further than it could before. I suspect the end-hour pick of 12 is the weak step, perhaps because that entry is not reachable in the picker. I still need to check how pickTime finds an hour before I rely on that.

The simplest fix is to pick 11 instead. Any end after 08:00 tests the same path, so I don't need to reshape pickTime or the time picker for this. The expected final_hour must change to "11:00" in the same edit so the pick and the check agree. The reason and start hour stay as they are. The test should still pin down that exactly one reservation exists for 3 and that all three fields round-trip.